The profile repository implementation has fallen out of step with the code around it and no longer lines up with what it must satisfy. Its overridden methods still return the old Observable and Completable types, the password check still uses a name the repository contract no longer has, and the storage calls still use the old profile row entity and the old DAO read method. I want the implementation brought back in line with the current contract and storage layer so the module builds again, with every method's behaviour kept as it is now.

Today each method in ProfileRepositoryImpl builds a reactive chain from the network services, the auth provider's state or the Room-style profile DAO and returns it directly as Observable or Completable. getProfileData maps the DAO's row list to a ProfileData, with empty strings for an empty table and CollectionsKt.single for a single row. updateProfile inserts a ProfileEntity with row id 1. The password check is overridden as checkPassword. updateUsername, getAvatar, updatePhoneNumber and updatePassword do take(1L) on the auth state and then flatMap or map into service calls.

The cause is probably that the repository contract and the storage layer have moved and this class has not. The contract probably now declares its streams as i.a.k_2 and its completion result as i.a.b. What those type names mean is unclear to me, but they are what the overrides must return. It probably also calls the password check isPasswordCorrect. The entity is now ProfileDataEntity, and the DAO's observing read is observeAll rather than getProfileData. Before editing I still need to confirm each of these against the interface, the entity and the DAO.

I will not rewrite every chain in terms of the new types. Instead I will keep each chain exactly as it is and wrap the finished Observable in i.a.Observable.adopt, and the Completable from the DAO insert in i.a.b.adopt. The other route the code suggests is to change the return types of the services, the auth provider or the DAO themselves. That would spread well beyond this class, and it would touch the mapping logic the comments describe: the translated message in updateUsername, the onError path when the avatar file read fails, and the null fields in verifyPhoneCode's result. Wrapping at the return keeps all of that as it is. It also means closing an extra parenthesis at the end of each chain, which is easy to get wrong in the multi-line flatMap bodies, so I will check every one.

The edge cases depend on adopt being a faithful bridge. It must stay lazy, so that take(1L) on auth state still subscribes only when the caller does. It must carry onError through unchanged, so that the avatar read failure, single throwing IllegalArgumentException on more than one row, and toStaticAvatarListResult throwing on missing data all still reach subscribers as errors. It must also keep completion semantics for the insert. I still need to read how adopt handles disposal as well. The row-id-1 assumption in updateProfile stays, and so does the comment tying it to getProfileData.

Beyond the method bodies, the entity import changes to ProfileDataEntity, and the constructor arguments (1, phone, email, login) stay the same, so I need to check that the renamed entity takes the same parameters. The Observable and Completable imports may be left unused afterwards and should probably be removed if nothing else here uses them. I also need to confirm that callers already use isPasswordCorrect rather than checkPassword.

A test should establish that getProfileData emits ProfileData("", "", "") for an empty table and the stored values for a single row, and that it reads through observeAll. updateProfile should insert a ProfileDataEntity with id 1. isPasswordCorrect should forward the masterId and password. verifyPhoneCode should carry over only isSuccess. A failed avatar file read, and a static-avatar response with no data, should both arrive as onError through the adopted stream rather than being thrown at call time.